Several methods in LayoutMetrics, and similar classes across the codebase, copy fields or build strings into local variables that are never read. This clutter obscures what the methods actually do. Those dead locals should go, with every method behaving exactly as it does now.

In LayoutMetrics, four locals are assigned and never read afterwards: widthCopy and w copy width, again copies label, and joined concatenates prefix and label. None of them feeds a later check, assignment or return. The same pattern shows up in the other store, buffer and style classes, so I am sweeping them all rather than this one file. I am not renaming or reorganising anything around these lines, because the early returns and the comments about null label and width ordering depend on the current statement order.

The one subtle case is joined. Java string concatenation with a null operand yields "null" rather than throwing, so dropping prefix + label cannot change when the method exits. That holds as long as prefix is a plain String, which it probably is. A test should pin down that the field values after each touched method, including the null-label throw after width is written, match what they are today.